The accessors on XInternalObject have meaningless, overloaded names. The setters are all `a(...)`, told apart only by parameter type: data, object bytes, picture index. The getters are `a()`, `a_4()`, `a_11()` and `a_7()`. Callers such as the character run converter have to cast `null` to `InternalObjectData` just to choose the right overload, and anyone reading `iobj.a(charRun.getPictureOffset())` can't tell what is being set. Each accessor should have a descriptive name that says what it reads or writes. Behaviour must stay exactly as it is.

Today, when CharacterRunConverter builds an XInternalObject for a picture run, it calls `iobj.a(objData)` to store the embedded bytes and `iobj.a(charRun.getPictureOffset())` to record where the picture sits in the data stream. It calls `iobj.a((InternalObjectData) pictureObj)` or `a((InternalObjectData) null)` to attach or clear the XPicture. The three setters share one name, and overload resolution picks among them by argument type. That is why the null case needs a cast. The fields behind them are plainly `data`, `objectData` and `pictureIndex`, and the javadoc on the getters already says what each holds. So the fix is simply to give each method the name its field implies: `setData`/`getData`, `setObjectData`/`getObjectData`, `setPictureIndex`/`getPictureIndex`, and `getCharacterProperties` for the `a_7` getter.

I'm renaming rather than adding named wrappers next to the old `a` overloads. Keeping both would leave the ambiguous names in place, and nothing gains from them. Since the methods are public, every caller has to move in the same step. In this converter that means three blocks: the early picture path, the shape path that falls back to the picture offset when `pictureInfo` is null, and the `c == 0x8` / `c == 0x1` branch. Outside it, XCharacterRun.getInternalObjectData uses `a_4()` and MVBaseEditor.clearPictureData uses `a(null)`. Other users of `a_11()`, `a()` and `a_7()` probably exist in the writer and reader code, and I still need to search the whole project for them. The `(InternalObjectData)` casts become unnecessary once the names are distinct, but leaving them costs nothing and keeps this change purely a rename.

The risk is silently calling the wrong overload. `getPictureOffset()` returns an int, so it must end up in `setPictureIndex`, not `setObjectData`. A test should convert a .doc that has both an embedded-object picture (0x8) and an offset picture (0x1). It should check that the resulting internal objects carry the same bytes, picture index and XPicture data as before, and that a field-bound 0x1 run still ends up with null data.